The dialog binding classes in app.binding, starting with the secession-confirm message dialog binding, call the data binding and fragment libraries through short, unclear names instead of their published APIs. That makes them hard to read and tied to a nonstandard library surface. This binding also lacks the usual overrides for invalidating everything, setting a variable by id and field changes. I want these bindings to use the standard AndroidX data binding, fragment and Kotlin stdlib calls, with the same click behavior. That behavior is dismissing the dialog and, for a non-blank request key, sending an empty fragment result.

Today MessageDialogBinding has two clickable text views. Slot 1 is handled by the listener callback with id 1. When the bound SecessionConfirmDialogFragment is present, it dismisses the fragment's dialog if there is one and reads "ARG_REQUEST_KEY" from the required arguments, defaulting to "". If the key is not blank, it reads the key again and posts a result. Id 2 dismisses the dialog of the bound fragment, which is held as a generic dialog-fragment type. Everything goes through names I can't read at a glance: ViewDataBinding.N for mapping views, O() to request a rebind, K() and L() for the execute and pending checks, fragment.v0 for the dialog, X() for the arguments, f_2.e for the null check, StringUtils.isBlank, and m_2.K(m_2.k(), fragment, key) to post the result. p() appears before the rebind in setViewModel.

My plan is to map each of these to the real API and leave the behavior alone. N becomes mapBindings(null, view, 4, null, sViewsWithIds). O becomes requestRebind, K becomes executeBindings and L becomes hasPendingBindings. v0 becomes getDialog() and X becomes requireArguments(). The null check becomes Intrinsics.checkNotNullExpressionValue, with the value first and the message second, which is the reverse of the old call. Blankness moves to StringsKt.isBlank. The result call probably posts an empty bundle, so it becomes FragmentKt.setFragmentResult(fragment, key, BundleKt.bundleOf()). In setViewModel, p() becomes notifyPropertyChanged(BR.viewModel), so I need an import of tokyo.grownup.connect.BR. The local fragment variable in the id 2 branch gets the type androidx.fragment.app.DialogFragment.

I could wrap the old short names in local helpers instead of replacing them, but that keeps the unclear surface alive and clashes with the sibling bindings. TitleDialogBinding, DialogMessageBindingImpl and TextInputDialogBinding are all moving to exactly these calls. Using the same calls everywhere keeps the bindings consistent and lets the library classes be used directly.

Since this class is now a real ViewDataBinding subclass, it needs the overrides the runtime expects. invalidateAll sets mDirtyFlags to 2L, the same value the constructor uses so that the first executeBindings attaches both click listeners, and then requests a rebind. setVariable accepts BR.viewModel by casting to SecessionConfirmDialogFragment and calling setViewModel, and returns false for any other id. onFieldChange returns false because no observable fields are bound. The listener method moves from onClick to onItemClick. That has to match the PositionClickListener callback interface, which I still need to check.

The edge cases stay as they are. If the bound fragment is null, a click does nothing. If there is no dialog, dismissal is skipped but the request key is still read. A blank or missing key skips the result. The key is read twice and checked twice, and I keep that rather than folding it into one read. Ids other than 1 and 2 do nothing. One thing to watch is that requireArguments throws when there are no arguments. This is probably what X() did before, but it is worth confirming.

Tests should check that a slot 1 click with a non-blank key dismisses the dialog and posts one result under that key with an empty bundle. With a blank key, the dialog is dismissed and no result is posted. A slot 2 click dismisses the dialog. setVariable returns true for BR.viewModel and false otherwise. hasPendingBindings is true after invalidateAll and false after executeBindings.